When Container_Activity is recreated, for example after rotation, it builds a brand-new fragment from the launching intent. Text the user has typed, such as the feedback entry on the share-feedback screen, is lost, and the toolbar state on some routes may come back wrong. Recreation should keep the screen and its entries as they were.

Right now onCreate reads the "frag_transfer" extra on every creation and builds a fresh fragment from it, even when savedInstanceState is present. The fragment manager has probably already restored the previous fragment, complete with its view state. Replacing it throws that state away, so a half-typed feedback message disappears. The fix is to let the fragment manager's restoration stand: when savedInstanceState is non-null, skip the fragment-building branches and return early. That early return also skips the branches that hide the toolbar. So for the routes that hide it (today_report_fragment, notification_fragment and kyc_update_fragment) I need to hide container_toolbar again before returning. I match these case-insensitively, the same way the equalsIgnoreCase branches do.

The test should cover both halves. On the share_feedback_fragment route, it types "Fast" into edit_text_feedback, recreates the activity, and checks that the text survives. On notification_fragment, it checks that after recreation the toolbar is still GONE.